In the data card, a chart whose values are all small fractions (for example, a peak of 0.9) gets a maximum of 0, so it is drawn as if it had no scale and the data is not visible. The chart's upper bound should always be at or above the real peak, with the 5% headroom kept.

In DataCardViewHolder the chart maximum comes from the largest value in chartData, defaulting to 0 when there is none. That value is multiplied by 1.05 for headroom and cast straight to long before it goes to styleChart. The cast truncates, so any peak whose headroom value is under 1 collapses to 0. The existing comment even gives the example: 0.9 becomes 0.945 and then 0. Truncation can also push non-integer peaks down so the headroom gets lost.

I'll keep the long-typed maximum that styleChart expects and the 1.05 factor, but round up with Math.ceil before the cast. Then 0.945 becomes 1, and the bound never drops below max times 1.05. Empty data still gives 0, and so does an all-zero peak, since ceil of 0 is 0. Exact integers after scaling are left unchanged. A test should check that a peak of 0.9 gives 1, that empty data gives 0, and that a fractional peak above 1 rounds up. I also need to update the comment so it says the peak is rounded up.